The device token is marked as sent to the push server as soon as the upload starts, before we know whether it worked. A failed upload is therefore never retried, and the device may never get notifications. Only a confirmed upload should count as done, so failures are tried again later.

Right now RegistrationIntentService sets "gm" to "1" right after it starts TokenUploadTask. That happens before the HTTP reply comes back, so a 500 or a network error still leaves the token flagged as uploaded. The upload task is the only place that knows the status code. So I'll have it write "gm" = "1" into the package-named shared preferences, and only when responseCode is 200. The early commit in the service goes away. Its comment describing "1" then reads as "uploaded". Any non-200 reply or exception leaves the flag as it was, so the next registration run tries again. While in this method I'll also shut down the HttpClient's connection manager after the request, so connections aren't left open.

The tests need updating. Calling the upload against a stub that returns 500 must leave "gm" unset. A 200 reply must set it to "1". Registering when push.example is unreachable should leave "0". The tests should wait for the task to reach FINISHED instead of waiting on responseJson, because an error reply may not parse as JSON.